In the Flyer class, the flag set only for flyer 17 (the helicopter) is named `special`, and its getter is `isSpecial()`. The name says nothing about what the flag means to callers. The flag and getter should be renamed so the name says the flyer is hidden. Behaviour stays the same. This fits the broader cleanup of misleading names across the wallpaper code.

Right now `loadFrames` resets `special` to false. It then sets it to true only in the helicopter branch, which loads fly_helicopterl01 and fly_helicopterl02 as left frames. `isSpecial()` simply returns that field. "Special" tells a reader nothing about how the scene should treat this flyer, so I'm renaming the field to `hidden` and the accessor to `isHidden()`. I'm also updating the Javadoc on `loadFrames` so it says hidden is true only for flyer 17. I'm not adding a new enum or changing the logic, because the point is a clearer name, not new behaviour. The reset at the start of `loadFrames` stays, so switching away from flyer 17 still clears the flag.

This matches the renames going on elsewhere: WallpaperScene's fields become background, stickman, flyer and clouds, and SpriteFactory's parameters become `orientation`. Every caller of `isSpecial()` has to move to `isHidden()`. The scene or renderer probably uses it, and I need to grep for it. A test should check that flyer 17 reports `isHidden()` true and that other flyers report false.